The Facebook native ad path in the waterfall ad loader calls the Facebook SDK through methods with unclear one-letter names (error.b(), nativeAd.e(), AdSettings.a(...), facebookAd.a(), q(), b()) and an older generic listener type. These calls cannot be read, and they are unlikely to keep compiling against the current Audience Network SDK. The Facebook branch should use the SDK's documented public API for error messages, cover image, advertiser text, test devices, loading and cleanup. Its behaviour must not change: the same logging, the same ad unit id rules, and the same waterfall fallback on errors.

Right now the Facebook step of the waterfall calls destroyAds() first, then builds a NativeAd from config.label and attaches an anonymous com.facebook.ads.AdListener. On error it logs error.b() and calls onRequestResult with false. On load it reads the cover image with nativeAd.e() and builds an ad unit id from the hash code of nativeAd.f() joined with nativeAd.g(). In test mode it registers thirteen device hashes with AdSettings.a(...) and then starts the request with facebookAd.a(). Cleanup in destroyAds() calls q() and then b() before it clears the field. None of these names says what it does. Reading the code means guessing each call from where it is used, and I cannot tell which SDK contract these names rely on.

The fix is to point each call at its documented counterpart in the Facebook SDK. AdError.getErrorMessage() replaces b(). getAdCoverImage() replaces e(). getAdvertiserName() and getAdLinkDescription() are the two strings joined for the id. AdSettings.addTestDevice() registers test devices, loadAd() starts the request, and unregisterView() followed by destroy() handles teardown. The callbacks that exist today keep their bodies, so logging and the onRequestResult calls stay as they are. The listener becomes a NativeAdListener, because that is the interface the current SDK expects for native ads. It adds onMediaDownloaded. The loader has nothing to do when media finishes downloading, so an empty override is enough.

I could wrap the unclear calls in small helper methods and leave them in place. That would only hide the problem, and it would break as soon as the SDK drops those names. Renaming in place keeps the file's structure and the waterfall logic as they are, and the code becomes readable against the SDK documentation.

Some edge cases need care. The ad unit id is a hash of two strings, so whichever strings I choose become the id; the test-mode override to "facebook-test" stays tied to the image URL containing the fbcdn host after its first character. If getAdvertiserName() can return null, the concat call will throw inside the load callback. The outer try/catch around creation probably does not cover code that runs inside the callback, so that path still needs a look. The same goes for nativeImage being null. The existing nativeImage.a() call for the image URL also keeps its unclear name here, and it still needs a look against the SDK. The order in destroyAds() matters: unregisterView() has to run before destroy(), and the field is nulled after both.

Other code still needs a look. The view contracts use an Rx return type with an unclear name, rx.b_2, which should become rx.Observable. The fragments that implement those contracts, such as CategoriesFragment.fetchCategories, need the same signature change or they will stop compiling. The build has to depend on an Audience Network SDK version that provides NativeAdListener and these named methods. Any other Facebook ad code in the project probably needs the same renaming.

A test should check the following. An error callback leads to onRequestResult(context, FACEBOOK, false). In test mode every listed device hash is registered through addTestDevice before loadAd() is called. The ad unit id is the decimal hash of advertiser name plus link description, and it becomes "facebook-test" only under the host condition. destroyAds() calls unregisterView() and destroy() and leaves facebookAd null. The test should also confirm that onMediaDownloaded does not trigger another waterfall result.